Activities that MainActivityTest launches through Robolectric are never closed, so they can keep reacting to answers and events meant for later tests. The menu-navigation test also clicks the left button without checking that it is actually on screen.

Right now the launch helper grants the requested permissions and returns Robolectric.buildActivity(MainActivity.class, intent).setup().get(). That activity is never destroyed. If it stays alive it probably keeps receiving the canned answers other tests feed in, and that can make results depend on test order. ShopTest already has an open helper that closes the activity after the test, so I will call ShopTest.open(MainActivity.class, intent) instead of writing my own teardown in this class. The permission granting still runs first, as it does now. I should check that ShopTest.open really does the same setup() lifecycle and that its cleanup runs for this test class too.

In the navigation loop, performClick on left_bt fires even if the button is hidden, so the test could pass while a user could never press it. I will get the button from content_frame first and assert isShown() before clicking, the same check the loop already makes for the menu.